The lazy properties in BackdropSwatch and similar classes pass the project's own lazy-mode enum, LazyMode.NONE, to AppUtils.createCodec, while the standard Kotlin thread-safety mode enum already exists for this. The codebase should use one shared enum for lazy modes across all callers, not a duplicate of its own.

Right now BackdropSwatch builds checkerPaint through AppUtils.createCodec with LazyMode.NONE and a BookmarkObserver initializer. The paint is created on first use and is only needed for translucent backdrops. NONE means no synchronization, which fits because the view is touched from a single thread. LazyMode appears to mirror kotlin.LazyThreadSafetyMode, and the returned value is already typed as kotlin.Lazy. Keeping a parallel enum only adds confusion. I'm changing the import to kotlin.LazyThreadSafetyMode and passing its NONE, so the unsynchronized behaviour stays the same.

This only works if the createCodec and lazy helpers accept LazyThreadSafetyMode. So those signatures change along with every caller: NetworkStateTracker, MyActivityResult, ProcessConfig, MainActivity and probably others. Each needs its import fixed too. Whether LazyMode can then be deleted depends on whether anything still references it, which I still have to check. A test should confirm that checkerPaint stays uninitialized until it is first read, and that it returns the same instance on later reads.